The forgot-password screen works, but its code is hard to read and maintain. The error dialog sets its retry and cancel buttons with bare numbers and needs a comment to explain them. Several throwaway locals and a manual binding cast add noise. The observed error stream has a name that hides what it is. One comment describes a call that no longer exists. I want this screen tidied so its intent is plain to the next reader, with exactly the same behaviour: the same dialogs, buttons, toasts, progress handling and view-model scoping as today.

In onResourceReceived, a SUCCESS result starts the OTP screen with the "fromForgotPassword" extra and then applies the fade transition. An ERROR result lazily builds errorDialog through AppController.createMessageDialog and then sets two buttons with setButton(-1, …) and setButton(-2, …). A comment explains that -1 is positive and -2 is negative. A LOADING result shows or dismisses progressDialog based on getProgress(), and each time it first copies the field into a one-use local named dialog or dialog2. In onCreate, the result of DataBindingUtil.setContentView goes into a ViewDataBinding local, is cast to ButtonInputBinding, and is only then stored in this.binding. The view model comes back into a local named lazy, and the view model's errorLiveData is held in a local called resultData.

None of this is a bug. The cost is readability. Magic button indices need a comment to be understood. Names like dialog3 and lazy say nothing about what the variable holds. resultData makes errorLiveData look like a result stream, when it carries error messages that become toasts. The comment by the fade mentions "the context call", which describes nothing in that block any more.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They have the same values as -1 and -2, so the explaining comment can go. That means adding the DialogInterface import. I'll rename dialog3 to plain dialog. That name is free in this scope, because the LOADING branch declares its dialog locals in its own separate block. I'll assign this.binding straight from DataBindingUtil.setContentView. Its generic return type should infer the binding type from the field, which makes the ViewDataBinding local and its import unnecessary. That depends on the field being declared as ButtonInputBinding, which I should confirm. I'll assign the view model straight to this.viewModel and pass it to this.binding.setViewModel. I'll rename resultData to errorLiveData. I'll also trim the fade comment so it only says the transition follows startActivity.

Another option is to drop the hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and call provider.get(EmailViewModel.class), as ProfileActivity now does. I'm leaving the explicit key and the qualifiedName lookup in place here. That keeps this edit purely cosmetic, and the comment there states why the key matches the default one. It can be simplified in a separate pass.

Some details need care. The lambda passed as callback uses errorLiveData, so that local must stay effectively final. It is assigned once, so that holds. Calling progressDialog straight from the field is fine because onCreate creates it before the observer is attached, as the existing comment says. Nothing about the order of calls in SUCCESS changes: startActivity still comes before applyFadeTransition. Inside the errorDialog == null guard, the ForgotPasswordClickListener indices 0 and 1 still go to the same two buttons. Sibling activities such as OtpVerifyActivity and LandingActivity are being cleaned up in the same style. I'll only check that nothing else used the ViewDataBinding import I'm removing from this file.

A test should pin down the behaviour that the cleanup must not change. On ERROR, the dialog's positive button shows the retry text and runs listener 0, and the negative button shows the cancel text and runs listener 1. On LOADING, progress true shows the dialog and false dismisses it. A non-null message on errorLiveData produces one toast and then posts null. The activity gets the same EmailViewModel instance back after a configuration change. On SUCCESS, the OTP screen is started with "fromForgotPassword" set to true.